The ads component builds its version info from the app's device info. The version details it reports should come from the client configuration instead. Both the lazily wired provider and the direct accessor need to use the same source so their results agree.

Right now `AdsComponent` wires `versionInfoProvider` through `AdsUtilFactory.create(emptyHolder, AppComponent4.accessDeviceInfo(appComponent))`. The public `versionInfo()` method builds its own `AdsUtil` by calling `AdsUtilFactory.adsUtil` with a `DeviceInfo` it pulls from the same accessor. So the version info rests on device info, when the client configuration is the right source. Because two places build an `AdsUtil`, both have to move together. If I change only one, the provider and the direct method can return values from different sources.

The fix is to send both paths through `AppComponent4.accessClientConfig(appComponent)`, and to change the cast in `versionInfo()` from `DeviceInfo` to `ClientConfig`. `AdsUtilFactory` and `AdsUtil` probably need to accept a `ClientConfig` provider and value. I still need to check that their signatures line up and that `accessClientConfig` exists on `AppComponent4`. A test should confirm that `versionInfo()` and the provided value both reflect the values from the client config.